The player operation handler for pause, resume and stop no longer matches the music request API or the reworked view model. It still reads a device property and passes old argument names. The handler should compile again and send each command for the correct cloud device.

Right now PlayerOperation picks pause, resume or stop from operation codes 1, 2 and 3. It calls MusicRequests with deviceId taken from viewModel.device.devID and with named arguments channelId and slotId. The view model is being reworked. getDevice() is becoming a public function, and every other caller now keys on getDevice().getCloudDeviceID() instead of devID. The MusicRequests player calls probably now take devID, channelID and listID, so the old named arguments would no longer resolve.

I'll switch all three branches to devID = viewModel.getDevice().getCloudDeviceID(), channelID = viewModel.channelId and listID = viewModel.slotId. This uses the same identifier as the cache code, so requests and cache keys stay consistent. I still need to check that MusicRequests really has these parameter names. getDevice() looks the device up fresh on each call, so a slot or channel change before a request changes which device is targeted. A test should confirm that each operation code sends the cloud device ID, the channel and the slot to the matching request.